Several Robolectric tests in the practice, recite and ketang packages wait for the screen to load and search the view tree through static helpers on QuestionActivityTest. That means each of them depends on another test class in a different package, just to reuse two small utilities. If QuestionActivityTest changes or its helpers move, these unrelated tests break. The waiting and text-lookup steps should live in one shared place that any test can import directly, and WrongPracticeActivityTest should stop referring to QuestionActivityTest. Its behaviour and assertions must stay as they are.

WrongPracticeActivityTest uses QuestionActivityTest in two ways. Its open() helper calls QuestionActivityTest.waitFor until the first shenlun question text shows up in screen.viewPager. The delete test calls the same waitFor until questionIdList shrinks to one entry. showsTheWrongQuestions also calls QuestionActivityTest.hasText in an assertTrue. The only reason the test imports the exercise.question package is to get these two helpers. FavoritePracticeActivityTest, ReciteExerciseActivityTest and KeTangQuestionActivityTest rely on the same helpers, so the coupling is wider than this one file.

The helpers are moving into a standalone TestViews utility under com.dalrovel.android.shouna, with static idleUntil and hasText. I'm using idleUntil rather than TestViews.waitFor because the other migrated tests use it. idleUntil returns a boolean and does not assert. That matches what the old call sites appear to rely on, since the real checks come afterwards: showsTheWrongQuestions asserts hasText again, and the delete test asserts the list contents. I still need to confirm that the old waitFor did not assert, so that swapping it for idleUntil doesn't weaken a check. The loop idles the main looper for at most 500 rounds with a 20ms sleep each, then idles once more, so a slow load still gets time to settle.

In this file, the change means adding static imports for hasText and idleUntil and dropping the QuestionActivityTest import. The intent extras, the ApiStubServer DELETE check and the "错题练习  1/2" and "1/1" index assertions stay exactly the same. QuestionActivityTest itself probably keeps or forwards its own helpers; that needs a look. The existing tests serve as the check: both should still pass after the swap.